The "add favorite" trailing row of the favorites list still compiles against the old app package's R class and the old list base type, its view-holder and its create/bind method names. It also still uses the old resource-string helper. Sibling rows in this list are being moved onto the new shared list model and the new package. This row needs to follow so that the list builds against one set of types. Its behaviour must not change: the same layout ids, the same accessibility descriptions, and the same click targets for adding a favorite and for opening the how-to help.

Today OptionalAddNew extends AdapterItem. It overrides onCreateViewHolder and onBindViewHolder, which take and return AdapterItem.BaseViewHolder, and both delegate to inflateViewHolder and bindItem. Its nested ViewHolder extends AdapterItem.BaseViewHolder. R is imported from com.fenmero.rice.android. The two content descriptions, optional__add_optional_now and optional__how_to_add_optional, are read through ResourceHelper.getString. The other rows in this list, OptionalHeader, OptionalItemTrust, OptionalItemSimu and OptionalItemPe, are moving to ListModel with createViewHolder and bindViewHolder over ListModel.ItemHolder, and to com.solnotor.gslicai.R, which OptionalItemSimu and OptionalItemPe already use along with ResUtils. Left alone, this one class would keep pulling in the old base and would probably no longer fit whatever adapter now drives ListModel items.

I keep this to a mechanical retarget. The class will extend ListModel, the two overrides will be renamed to createViewHolder and bindViewHolder with ListModel.ItemHolder in their signatures, ViewHolder will extend ListModel.ItemHolder, R will come from the new package, and the strings will come from ResUtils.getString. I could also fold inflateViewHolder and bindItem into the overrides, the way OptionalItemSimu does its work inside createViewHolder. I won't, because OptionalHeader and OptionalItemTrust keep the delegation pattern and it costs nothing. The Router import stays as it is. The click handlers in the unchanged middle of bindItem need a look to confirm the Router calls there still exist, since OptionalItemTrust moves from Router.launch to Router.openWeb. The constructor and the publicSearch flag stay as they are.

The cast of the holder to ViewHolder in bindViewHolder is only valid if the new adapter passes back the holder that createViewHolder produced. The layout must still define add_favorite_layout and the other two bound ids in the new R. A test should render the row in the ListModel adapter and check that both content descriptions resolve. It should also check that tapping the add layout opens the search route matching publicSearch for both true and false.